The code that forwards WeChat notifications to the watch no longer lines up with the message and error-logging APIs it calls. Both branches pass a `voice` argument to the `WeChatMessage` constructor, although voice audio is sent separately. The failure handlers for image and voice uploads call the shared error logger with no arguments. The goal is for this path to build again and to send the right message fields, with `receiverName` left empty. A failed image or voice upload should be logged through the shared logger without stopping the text message.

Right now `sendWeChatMessageAction` builds a `WeChatMessage` in two branches. When the device supports media, it also passes `imageName` and `voiceName`. When it does not, those names are left out. Both branches pass `voice = null`, and the comment says voice data only travels through `uploadVoice`. The constructor probably takes a `receiverName` where this code passes `voice`. I'll pass `receiverName = null` in both branches and update the comment to match. I'm leaving `receiverName` null rather than filling it, because the incoming message is not used for any receiver name here, so I don't want to make one up.

The image and voice uploads each run in a `flow { ... }`, the image one on `Dispatchers.IO`. A `.catch` on each should swallow the error so the text still goes out. Those catch blocks call `app.navi.ErrorLogFunction()` with no arguments, which doesn't match how the logger is constructed. The code suggests writing a fresh lambda that logs the throwable. Instead I'll pass an `ErrorLogFunction(3, null, 2)` instance straight to `catch`, cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit`, so logging stays consistent with the rest of the project. That needs the `FlowCollector` import. The cast is unchecked, and it is unclear what the `3` and `2` arguments mean. I still need to confirm `ErrorLogFunction` really implements that function shape, or the cast fails at runtime as soon as the upload chain is built, whether or not an upload throws.

Related code needs the same alignment. In the packet assembler, `chunkCache` takes `size()`, and the launch block becomes `ParseWearMessage`. Tests should check that a throwing `uploadImage` or `uploadVoice` still lets the text send and reaches the logger. They should also check that `receiverName` is null in both branches, and that a message with both an image and voice uploads only the image.